In PlayerVideoListener's event handling, the video-size-changed case (210) and the ad countdown case (7007) keep bundle values in meaningless locals like i1, j1 and k1. That makes the code hard to read and review. These values should have descriptive names, with behavior left exactly as it is.

In case 210, the handler reads "width" and "height" from the bundle into i1 and j1. It then passes them to onVideoSizeChanged when the surface view is a BaseSurfaceView. In case 7007, it reads "AdTime" into k1 and, if adText exists and k1 is greater than zero, sets a countdown string built from the value plus a resource string. A reader has to go back to the bundle keys to learn what each letter means. I plan to name each local after its bundle key: width, height and adTime.

This is a pure rename. The conditions, the argument order to onVideoSizeChanged, the strictly positive check on the ad time and the resource lookup all stay the same. Each variable is declared in the switch's one shared scope, not a block of its own, so I should check that the new names don't clash with other locals declared elsewhere in the same switch. No other code references these locals. A test would only need to confirm that width and height still reach the surface view in order, and that the ad text still updates only for a positive time.